The FavoriteBookFragment gets its view model from a class called IncludedLayouts. That name hides the fact that it is the standard ViewModelProvider. Its listener imports also come from the app.listeners package, while the app now keeps them under app.listener. The fragment should use the standard lifecycle provider and the consolidated listener package, in line with the other fragments, so the code is readable and consistent.

Today the fragment builds its FavoriteBookViewModel by calling new IncludedLayouts(this, viewModelFactory).get(...), after checking that the factory is non-null. The name says nothing about view models, so a reader cannot tell this is the lifecycle provider. IncludedLayouts is also imported from different packages across fragments: app.lifecycle here, app.layout and providers elsewhere. The listener interfaces BlogRefreshListener and BookDetailListener are imported from app.listeners. I am replacing the construction with androidx.lifecycle.ViewModelProvider, using the same owner and factory, and pointing the listener imports at app.listener.

This cannot be done as a rename in this file alone. The same switch happens in the admin dashboard, demand details, overdue, staff reservation, dessert, book dashboard and approve-demand fragments. The listener package move is shared across them too, so this fragment has to follow it or it will not compile. Some of those fragments also change their interface names or callback names. FavoriteBookFragment still needs a check that its overridden listener methods match the new definitions. A test should confirm the fragment still resolves the same FavoriteBookViewModel instance through the injected factory.